In the global search screen, the feed section's click handler keeps the section index in a local variable named `mFeedSection`. The `m` prefix suggests a member field, which misleads readers. I want it renamed to describe what it holds, with no change in behaviour.

The feed section's "show more" listener needs the section's position so it can read `sections.get(...).getObjType()` when clicked. The code captures `sectionIndex` into a final local called `mFeedSection`. The `m` prefix is this codebase's field convention, so the name makes a plain captured local look like instance state. It also hides that the value is an index and not a section object. The comment above it already says an index is being captured, so the name should say so too. I'll rename it to `feedSectionIndex`.

This is a name change only. The variable stays final and stays captured by the anonymous `OnClickListener`. It is used in one place, the `TrendSearchFragment.newInstanceWithKeyword` call, and that call gets the new name. The existing comment still holds: the index is valid because `sections` isn't changed after sorting. There is nothing new for a test to check. Any existing test of the feed section's "show more" click should still open the trend search for that section's objType with the same keyword.